Every request method in BaseApiManager builds the same pair of anonymous listeners that hand a result or an error to the ApiCallback, then repeats the same retry-policy, tag and enqueue steps. Three copies of this boilerplate make the class hard to read, and any change to how requests are queued or how callbacks are invoked has to be made three times and can drift. I'd like the request methods reduced to what actually differs between them, the request type and its tag, with each method behaving exactly as it does today.

Right now requestJson, requestString and fetchTaggedJsonArray each create a request object, passing an anonymous ApiResponse.ResultListener whose onResult calls callback.onComplete(result, null) and an anonymous ApiResponse.ErrorListener whose onError calls callback.onComplete(null, error). Each then sets retryPolicy, sets a tag and calls enqueue. The only real differences are the request class, its constructor arguments, whether addCommonParams runs first, and the tag: requestJson and requestString use the literal "TAG", while fetchTaggedJsonArray uses the caller's tag.

I plan to pull the shared tail into one private send(Request<?>, String tag) that applies retryPolicy, sets the tag and enqueues, and to add two small static factories that turn an ApiCallback into a result listener and an error listener. The result factory is generic in T so it matches FormEncodedRequest's JSONObject, StringRequest's String and JsonArrayPostRequest's JSONArray. The error factory takes ApiCallback<?>, since passing null as the result works for any type. I'm keeping the tag as a parameter rather than hard-coding "TAG" inside send, because fetchTaggedJsonArray has to keep its caller-supplied tag. I'm also not moving addCommonParams into send: requestString doesn't call it today, and it works on the map before the request is built, not on the request.

The listeners become lambdas, which assumes both listener types have a single abstract method. That seems likely from how they're used, but I still need to check. It also needs Java 8 language support in the build, which I should confirm. Once the lambdas infer the parameter type, ErrorInfo is no longer named anywhere in this class, so its import can go. I'll check the parts of the file I'm not editing to make sure nothing else refers to it.

Ordering stays the same: the request is fully built with its listeners before send sets the retry policy and tag, and enqueue is still the last step. So nothing is queued half-configured, and requestQueue.add still receives the same object. addCommonParams still runs before the map goes into the constructor in requestJson and fetchTaggedJsonArray. fetchJsonArray's body is untouched. It probably delegates to fetchTaggedJsonArray and so picks up the change indirectly. Subclasses only see the protected methods, whose signatures don't change, so callers shouldn't need edits.

A test should drive each of the three methods with a fake queue, or by overriding enqueue. It should check that the queued request carries the manager's retryPolicy and the expected tag: "TAG" for requestJson and requestString, and the passed tag for fetchTaggedJsonArray. It should then fire the request's result and error listeners and check that the callback gets (result, null) and (null, error) respectively, exactly once each.